The track-info callback classes still name their fields `this$0` and `val$item`, which are hard to read and make the code awkward to maintain. These include the fallback runnable and the loaded listener for each Audio activity variant. The references should have plain, descriptive names, such as the owning activity and the item. Dialog handling and the track-info fields set before dialog 2 opens must behave exactly as they do now.

Right now `Audio622379TrackInfoFallbackRunnable` keeps its owning activity in a field called `this$0`, and the item in `item`. `run()` goes through that field to remove dialog 3 and clear `infoTaskRef` and `pendingItem`. It then sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast. Finally it resets `trackInfoScrollY`, sets `showingTrackInfo`, and calls `showDialog(2)`. Nothing is wrong with the logic. The only problem is the `this$0` name, which says nothing about what it holds. The sibling classes for Audio622391, Audio622396 and Audio623399 have the same `this$0` field and in places `val$item`. I'll rename the activity field to `audio` in all of them, and `val$item` to `item`.

This is a rename only. I keep the order of statements the same, because the comments rely on every field being set before `showDialog(2)` runs. The constructors now assign through `this.audio` so the field is easy to spot. Other variants not covered here probably use the same names and still need a look. Any reference I miss will fail to compile, so a build is the main check. A behavioural test should confirm that the fallback runnable still leaves the fields in the same state as a null track info, and that dialog 2 opens afterwards.